The click and long-click listeners for gallery items copy their fields into locals and call kotlin.jvm.internal.Intrinsics null checks on them. This ties plain Java classes to the Kotlin runtime for no benefit and makes simple handlers harder to read. Clean them up so they use their fields directly, with unchanged click, selection and viewer-launch behaviour.

Right now ItemClickListener.onClick copies adapter, position and item into locals named imageAdapter, position and imageItem. It then calls Intrinsics.checkNotNullParameter on two of them, using the unclear labels "this$0" and "$data". After that it either toggles the selection, when adapter.selectedItems is non-empty, or starts ActivityImageViewer for request code 1007 with the imagePath and imageName extras. ItemLongClickListener does the same copying and check before toggleSelection. The checks only throw when a field is null. Without them, a null adapter would still fail with a NullPointerException on first use, but a null item now only fails once the viewer is launched, not when a click toggles the selection. Keeping explicit Objects.requireNonNull calls is another option, but it adds noise for no gain. These fields are probably set once in the constructor anyway.

I'll drop the Intrinsics import and the locals in both listeners and use the fields directly. The early return, the AppCompatActivity cast, the request code and the long-click return value of true all stay. A test should check that a click toggles the item when something is already selected, that a click launches the viewer with the path and name when nothing is selected, and that a long press toggles the item and returns true.